After the sign-face screen is recreated, for example on rotation or process restore, its two tabs (waiting and finished) become detached from the parent screen. The parent keeps pointing at fresh tab instances while the ones actually on screen are different. After recreation, the parent should work with the tabs that are really displayed.

SignFragment_MyFace creates `waiting` and `finish` once and reuses them every time onCreateView runs. They are fed into a list, probably for a pager adapter backed by the child fragment manager. When the host is recreated, the child fragment manager restores its own instances of the two tab fragments, and the adapter probably hands those back by tag. Our fields, though, point at newly constructed objects that are never attached. Anything the parent does through `waiting` or `finish` then hits fragments the user cannot see.

Before building the list, I'll walk getChildFragmentManager().getFragments() and, using instanceof on SignFragment_MyFace_Waiting and SignFragment_MyFace_Finish, take any restored instance into the matching field. On a first creation nothing has been restored, so the original instances stay. I'd rather adopt the restored fragments than remove them and re-add new ones, because adopting keeps their saved state. I'll also update the field comment. A test should recreate the activity and assert that the fields are the same objects as the fragments the child manager holds.